The recording step in MediaTask builds, configures and starts an Android MediaRecorder inline, then stores it in shared recorder state. Starting the microphone recording should live in one shared Kotlin helper, so recorder setup is defined in one place rather than duplicated wherever recording begins.

Today, once the output file exists, this branch of the callable creates a MediaRecorder itself. It sets the MIC source, AAC_ADTS output format and AAC encoder, points it at outputFile's absolute path, prepares and starts it, and stores it in app.audio.RecorderState.recorder. After that, fragment.setElapsedTime is called and the branch returns 1. The comment says the volume meter and the release step read the recording. Because this Java class wires up the recorder directly, any change to the setup has to be made here and again at every other place that starts a recording.

I will replace the inline block with a call to app.util.RecordingKt.startRecording(outputFile). The helper has to keep the same behaviour: the same source, format and encoder, prepare before start, and the recorder published to RecorderState so the meter and release still find it. prepare() can throw, so I still need to check how the helper's exceptions reach this call. The elapsed-time stamp and the return value stay as they are. A test should check that after this branch runs, RecorderState holds a started recorder writing to outputFile.